The search history view configures its FlexboxLayoutManager with the bare integer 0 for both flex direction and justify-content. A reader can't tell that this means a left-aligned row that wraps without looking up the library. The setup should say that intent plainly, with no change in behavior.

In initHistoryView I build a FlexboxLayoutManager for recyclerview_history and call setFlexDirection(0) and setJustifyContent(0). In the flexbox library, 0 stands for FlexDirection.ROW and JustifyContent.FLEX_START. So the history chips already lay out left to right and pack to the start, but only someone who knows the library's int values can see that. I'm swapping the literals for the library's named constants and importing FlexDirection and JustifyContent. I'm not defining local constants or a shared helper, because the library's names are the standard vocabulary and the same pattern appears in another activity that I'm cleaning up the same way.

The values don't change, so layout, adapter binding and the null-to-empty-list handling of the cached history all stay as they are. A test, if any, should check that the manager's flexDirection is ROW and justifyContent is FLEX_START after init. Beyond that, a quick visual check of the history tags is enough.